Resource references in the UI code are split across several wrapper classes: AppResources (with layout/id and also LayoutIds/ViewIds forms) and R2. The zoom controls and other views should use the app's generated R class directly, so there is one consistent way to reference layouts, ids and drawables.

SMZoomControls imports com.miberen.mapapp.AppResources. It inflates AppResources.layout.zoomcontrols into itself with attachToRoot true, then looks up zoomIn, zoomLevel and zoomOut through AppResources.id. Other classes do the same thing in different ways. ListItemSelectDialogFragment uses AppResources.LayoutIds and ViewIds, and ExpandableLayersListAdapter uses R2. That leaves several parallel naming layers over the same resources, which is confusing and hard to keep in sync. The generated com.miberen.mapapp.R already has layout, id and drawable, so I will point every reference at R and not add yet another wrapper.

The resource names stay the same (zoomcontrols, zoomIn, zoomLevel, zoomOut), so behaviour should not change. In this file the change is just the import and four references. The same swap is needed in FloatSeekBarPreference, SdcardSpeedtestFragment, IconAdapter, ListItemSelectDialogFragment and ExpandableLayersListAdapter. Whether AppResources and R2 can then be deleted still needs a look across the project. A build should confirm that every name resolves in R. An instrumented check that the zoom buttons and level text are found after inflation would cover this view.